The prop configuration bean stores its category id and menu as text, even though they are numeric. Callers have to parse strings before they can compare or branch on them. Make both fields numeric, and keep passing the bean between screens working as it does now.

Right now PropConfigBean declares cateid and menu as Strings, and writeToParcel and the Parcel constructor handle them with writeString and readString. mname follows them in the same order. Both values are numeric identifiers, and the related beans are getting the same cleanup: SVipBean's level, RoomBackgroundBean's isUse and RoomVoiceIdBean's id all move to int. So I'll make cateid and menu ints and not add a parsing helper, which would leave every caller doing string comparisons.

The Parcelable code has to follow the types. Both fields become writeInt/readInt in the same positions, and mname stays a string written last, so the write and read order still match. A default-constructed bean now carries 0 instead of null, and code that treated null as "unset" needs checking. Callers that compare these fields to string literals or parse them probably need updating. Whatever fills this bean from server data must also read the values as numbers. A round-trip parcel test should pin down that cateid, menu and mname all survive intact.